The method that tears down the ironsource banner when the user navigates away from the main screen is called showIronSourceAd, yet all it does is destroy the banner when the "ads" preference is "ironsource". The name says the opposite of what happens, which confuses anyone reading the navigation code, and the same misleading name exists in the start screen's activity too. The three camera-permission request methods also use a local variable named as though it were one of several checks, though each makes only one. Rename these so the code says what it does, without changing behaviour.

Right now ScreenMain has a public final method, showIronSourceAd, whose body checks whether prefs.getString("ads", "00") equals "ironsource" and, if it does, calls bannerAds.ironSourceBanner.destroy(). Its own Javadoc already says it destroys the banner when leaving for another screen and that onResume builds a new one on return. The three navigation helpers that start ScreenWaitingVideo, ScreenWaitingCall and ScreenChat each call it right after startActivity. So the name is the only wrong part. Anyone skimming those helpers would think an ad is being shown just as the screen is left, which is the reverse of what happens.

I'll rename it to destroyIronSourceBanner. That describes the effect exactly and matches the existing comment. I'm not turning it private or folding it into onPause. That would be a behavioural and structural change, and it would make the timing different. The method is public final, so something outside this class could call it. Before renaming I need to search the project for other callers of ScreenMain.showIronSourceAd. Any layout onClick or reflective reference would break quietly, so those need a look too.

StartActivity has its own method with the identical body and the same misleading name. It calls it after navigating away, under a comment saying the banner is destroyed and rebuilt in onResume. I'll rename that one the same way so the two activities stay consistent. Otherwise a reader moving between them would see two names for one idea. I'll also update the call site there.

In requestCallPermission, requestChatPermission and requestVideoPermission, the local permissionCheck1 holds the result of ContextCompat.checkSelfPermission for CAMERA only. The trailing 1 suggests a permissionCheck2 that doesn't exist, probably a leftover from when more permissions were checked. I'll rename it to permissionCheck in all three. The logic stays as it is: add CAMERA to permissionNeeded when it isn't PERMISSION_GRANTED, then request with codes 1, 2 or 3. These three methods are nearly identical and could share a helper. But that's a separate refactor, and I'd rather keep this one purely about names.

Because nothing here changes behaviour, the edge cases carry over unchanged. If the "ads" preference isn't "ironsource", nothing is destroyed. If it is, the banner is destroyed after startActivity. Whether ironSourceBanner can be null at that point is unchanged by this rename, so I won't touch it. A test only needs to pin down that behaviour. With "ads" set to "ironsource", each of the three navigation helpers should start the expected activity and destroy the banner once. With any other value, the banner must not be touched. Compiling the whole project confirms that no caller still uses the old name.